The display base class uses vague hook names (setMode, mapValue, onReset, onSelect) that hide what each does: toggling trace, choosing the video memory bank, clearing the screen, and setting the clock level. The Ins8060 machine and the display subclasses should call these hooks by names that say what they do. Behaviour must not change.

In Ins8060Machine, onLoop passes the current speed level to display2.onSelect. In DisplayModeB, that hook computes bitTime from the configured speed shifted by (6 - level), so it really sets the clock level. handleControlKey and flushDisplay call onReset, which fills the page with spaces and resets the cursor, so it clears the screen. readStatus forwards the id to mapValue, which the Tvd04Screen and colour-screen subclasses use to pick video plane bases, so it selects video memory. applyFlag case 3 calls setMode, and DisplayModeB stores that flag in its trace field. Because the names are generic, a reader cannot tell which hook is which without opening each subclass.

I will rename each hook to match its job: setTrace, selectVideoMemory, clearScreen and setClockLevel. The renames go in the CrtBase declarations, in every override in DisplayModeB, ScreenRenderer, Tvd04Screen and the colour screen, including the calls in their constructors, and in every call site here. Keeping the old names as deprecated aliases is an option, but then an override written against the old name would silently stop being called. A clean rename avoids that. Plain subclasses that override a hook without @Override also need a careful search so that none is missed. The code should compile, and the display should behave exactly as before.